The test helpers have drifted apart. MainScreenTest keeps its own private copies of the remote-config and connectivity setup, and other tests either write the config file inline or call separate helpers such as offline(). So the same setup is written several times in slightly different forms, and a fix to one copy does not reach the others. The goal is for every screen test to take these setup steps from one place in the existing Screens helper class, so that all tests configure things the same way.

Right now MainScreenTest has two private methods. config(String) writes the given lines to a temp file that is deleted on exit and points the remote.config.file system property at it. online(boolean) uses the shadow ConnectivityManager to set the active network to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. BuilderMapCollectionActivityTest repeats the same temp-file steps by hand. Several tests pull helpers from LayoutJobs, including an offline() call.

I'm moving config and online into Screens as public static methods, alongside store, db and defaults. I'm not keeping LayoutJobs as a second home because Screens already has app() and idle(), and having one class is the whole point. Screens.app() now returns Application instead of Context, since the getSystemService call in online() works with either type. Once the copies are gone, MainScreenTest no longer needs the Context, NetworkInfo, ShadowNetworkInfo, File or FileWriter imports, and it statically imports config and online from Screens instead. It probably still uses ConnectivityManager itself, since connectivityChange() stays.

The callers of offline() switch to online(false). The test files that import LayoutJobs.* switch to Screens.*. Every helper those files still use, such as expect, ids and row, has to exist in Screens, so I need to check that. The moved code must keep the same semantics: a config file written per call, and null network info when offline. No new test is needed. The existing main-screen, collection, favourite and map tests should pass unchanged, and that shows the shared helpers behave like the old copies.